The listener that handles the Tata Capital bank form submit result is declared against an unclear interface, b.b.a.p.b_2<String>, with a callback method named a. It should implement Volley's standard string response listener so that it compiles against the real library and reads clearly. Its behaviour stays the same.

Today TataCapitalBankResponseListener implements b.b.a.p.b_2<String> and overrides a(String response). The body logs the response, the catch block dismisses the dialog, and per the class comment a zero code opens ViewDetailsActivity, 401 signs the user out, and any other code shows the server message. The interface name and method name are unclear, and nothing ties them to the Volley types the rest of the project is moving to. The sibling listeners and requests are being switched to Response.Listener, Response.ErrorListener and StringRequest, so this class should match them. I will import com.android.volley.Response, implement Response.Listener<String> and rename a to onResponse. The body stays as it is.

Renaming alone is not enough. Any code that builds this listener and passes it into a request has to expect Response.Listener, and that still needs a look. Another class of the same name, the month-of-joining spinner parser, is being renamed to MonthOfJoiningSuccessListener2, which removes the name clash in the package. A test should check that a zero-code response starts ViewDetailsActivity, that 401 signs the user out, and that a malformed response still dismisses the dialog through the catch path.